Picking a photo from the gallery on the home screen is unreliable. If the screen is recreated while the picker is open, for example on rotation or when the process is trimmed, it seems to forget which file it asked the picker to write. The mirror screen then never opens. Many gallery apps also ignore the requested output file and return the image in the result's data, and those picks go nowhere too. Either way, a returned pick should open the mirror screen with the picked image.

Today the gallery button on First starts a picker whose EXTRA_OUTPUT points at a file in a ".Image" folder under external storage. The current test only covers the happy path. The picker writes that file, the result comes back RESULT_OK with no data, First.storepath is set to the file's path, and Mirror starts. The path is probably held only in an instance field. An activity recreated between launching the picker and receiving the result would then have nothing to compare against. On the other side, a picker that ignores EXTRA_OUTPUT leaves no file there and hands back a content Uri instead, which the result handler probably does not look at.

I want two fixes. The requested output path must go into the saved instance state and be restored on recreation, so the result handler finds it. Keeping it in a static would not survive process death, so it is the wrong place. And when the expected file is missing but the result carries a data Uri, I will read that Uri through the ContentResolver, copy its bytes to a file, point storepath at it, and open Mirror. Copying the stream, not asking the media store for a file path, also covers images that have no path at all. I should check what the code does when the result has neither a file nor data; it should not crash.

The test will build First through an ActivityController and recreate it while the picker is open. It then writes the output file and delivers the result, and expects storepath and Mirror as before. For the second case it deletes the file and picks again. It registers a 3-byte stream for a content://media Uri, returns that Uri as data, and expects Mirror to start with the file at First.storepath exactly 3 bytes long.